Span flags across the app are passed as bare integers such as 33 and 17 in setSpan calls. A reader has to remember or look up what those numbers mean. Replace them with the named framework flags so the styling intent is clear, and leave the behaviour unchanged.

In ItemsAdapter, the filter label builds a SpannableStringBuilder from "=" or "≈", a space, and the filter text. It applies FilterLabel.BOLD_SPAN from index 1 to the end using the flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the number says nothing to a reader. One nearby file even has a comment explaining that 33 means exclusive-exclusive. I want the constant to carry that meaning itself, so I'll import android.text.Spanned and pass the named flag.

I won't define local constants or a helper, because the framework names are the clearest option and are already used idiomatically. The same replacement goes into the sibling files. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Each mapping must be exact, since choosing a different flag would change how spans grow when text is inserted at their edges. The compiled values are identical, so a test only needs to check that the bold span still covers index 1 through the end.